In the web view screen, pressing Back while a video is playing full screen navigates the page back instead of leaving full screen, and pressing an unrelated key such as volume up drops out of full screen. Back should first leave full screen and keep the page where it is; other keys should leave the video alone. After following a new link, Back should step back through history again.

Right now `onKeyDown` checks for Back with `webView.canGoBack()` and `!isOnceBack` before it looks at `customView`. So while a custom view is showing and history exists, Back calls `goBack()` behind the video. The `customView != null` branch also ignores `keyCode`, so any key, volume included, calls `hideCustomView`, and that branch does not mark the event consumed. I'll make the history branch require `customView == null`. I'll limit the full-screen branch to `KEYCODE_BACK` and have it return consumed, so the activity neither finishes nor passes Back on. Separately, `isOnceBack` is never cleared when `shouldOverrideUrlLoading` lets an http or https link through. Once it is set, Back on a new page finishes instead of going back, so I'll reset it there.

In the JS bridge, when the branch that builds a typed `Message` is not taken, nothing reaches `mHandler` and the caller gets no answer. I'll send a message with `what` set to -1 in that case. The handler's treatment of -1 still needs a look. The test should pin three things. Volume up leaves the video attached. Back with history available detaches it, calls the hide callback and makes zero `goBack` calls. The activity does not finish.